The service connection and the sign-in client still depend on the Play services internal base client class, com.google.android.gms.common.internal.a, for their client state. We want them to rely on the app's own base client type instead, so that these classes and their callers build and link against code the project owns. Connection behaviour must stay exactly as it is.

GmsServiceConnection keeps a reference to com.google.android.gms.common.internal.a and reads and writes its fields directly. On a null binder it posts a failure: what=5 when m is 3 (also setting t), otherwise 4, carrying v's value and code 16. Under the g lock it swaps h, using a local xl0 directly and wrapping any other binder. On disconnect it clears h under g and then posts what=6. All of that reaches into an external type. I am giving the project its own abstract base, GmsClientBase, which holds these fields (c, e, f, g, h, m, t, v) plus the abstract e(), k() and q() that subclasses override. That way the connection's field accesses compile unchanged, and I only need to retype the field, the constructor parameter and the three locals. I could have made the field an interface, but that would turn every direct access into accessor calls and change how these lines read.

The other pieces have to move together. SignInClient extends the new base and takes GoogleApiClient callback types. fm0 holds a GmsClientBase. Any remaining places that construct GmsServiceConnection or subclass the old type still need a check. A test should confirm that a null binder posts 5 or 4 depending on m, and that disconnect clears h before posting 6.